The company-membership tester passes a hard-coded 25 as the upper bound when slicing the company record before calling the update. If the record's length ever changes, that literal silently drifts out of sync. The tester should follow the record's real length, as the other test helpers should too.

In the tester, the update call receives Arrays.copyOfRange(sirket, 1, 25). The idea is to drop the username at index 0 and pass every remaining field. The 25 only works because the record-building helper in the shared test data currently makes an array of 25. If that size changes, the slice goes wrong. A larger record would be cut short without any error. A shorter one would be padded with nulls, since copyOfRange pads rather than throwing. Either way the test data would quietly stop matching what the update expects.

Using sirket.length ties the upper bound to the array itself. That keeps the meaning "everything after index 0" without a second constant that has to be kept in step. I am applying the same cleanup to the fill loops in the other helpers that hard-code 24, 25 or 65, so they use their array's length too. The observable behaviour should stay identical at today's sizes. A test should still confirm that the update succeeds and that selectAll and sirketSil run as before.